The edit-text listener on the basic-info screen names its counter string `s1`, right beside the `Editable s`. The two are easy to mix up and the purpose is unclear. The same vague naming shows up in other counters and adapters. Readers want descriptive names and no change in behaviour.

In `afterTextChanged`, the code builds a string from the current length plus "/20", such as "23/20". When the length goes over 20, it wraps that string in a `SpannableString` and logs the index of the first "/". It then colours everything before the slash with `#FB6749`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is called `s1`, and with the parameter named `s` that reads like a typo. The comment above it already explains what the string is, so the name should say it too.

I'm renaming it to `counterText`. That matches the name I'm giving the equivalent "length/limit" strings in the other counter listeners, so they all read alike. The rename stays inside the method. The threshold of 20, the colour, the span flags and the log line keep the same values. A check should confirm that 23 characters still give "23/20" with the span ending at index 2. Within these lines the spanned string doesn't appear to be set on any view, which is separate from this rename and still needs a look.